When a shift is quick-created for an open shift, the break calculation receives a made-up employee id of 999 as if a real employee were assigned. Changing selections quickly can also let an older break result overwrite a newer one. Break results should reflect only the latest selection and should not imply a fake employee for open shifts.

In QuickCreateShiftBottomSheetViewModel, the branch for SectionDetailsEntity.ScheduleOpenShift sets employeeId to 999L, a fixed id that could match a real employee. Open shifts have no employee, so I want to pass 0L as the "no employee" value. Whether calculateBreaksUseCase and the code behind it treat 0 as "no employee" still needs checking. The second problem is that each recalculation starts a fresh viewModelScope.launch and never cancels the one before. Nothing orders their writes to viewState, so a slow earlier call can finish last and overwrite the breaks for the current selection. The comment about isCalculatingBreaks staying true until the coroutine writes also assumes only one writer at a time.

The code already keeps timeBlockJob as a field, so I follow that pattern with a private breaksJob. I cancel it before each launch and store the new one. I prefer this to a mutex or a request counter because the older result is simply no longer wanted. A cancelled job never writes, so the newest launch is the only one left to clear isCalculatingBreaks. Tests should check two things: an open shift passes employeeId 0, and with two overlapping calculations, only the second result reaches the state.